The message builder in TreasurePickup.collect() uses a local named after its type, `stringbuffer`, which says nothing about what it holds. Give it a name that describes its content, matching similar builders elsewhere, so the method reads clearly. Behaviour must stay exactly the same.

collect() walks `items`. For each non-null entry it calls addAmount(1) and appends a prefix, the item's name and a "|" separator to a StringBuffer. It then deletes the trailing character and adds a TextLines built from the result to GameData.objectList. The buffer is called `stringbuffer`, which only repeats its type. I am renaming it `message`, since it holds exactly the text handed to TextLines. The same cleanup is happening in Equipment.toString(), whose buffer is becoming `text`.

This is a pure rename. The loop, the appended strings, the deleteCharAt call and the TextLines construction all stay as they are. That includes the existing hazard already noted in the comment: if no item is non-null, deleteCharAt(-1) throws. I leave that alone here. A test should confirm that, for a mix of null and non-null items, the message text and the addAmount side effects are unchanged.